The object model classes for PDF names and numbers are now `PdfName` and `PdfNumber`, replacing the all-caps `PDFName` and `PDFNumber`. This matches the mixed-case style of `PdfArray` and `PdfDictionary`. The text-markup annotation class still imports and uses the old names, so it no longer compiles against the renamed object package.

It needs to use the new names everywhere it reads or writes name and number objects. What it writes must not change: the Subtype, QuadPoints and IT entries, and the handling of imported highlight, underline, squiggly and strikeout elements.

This class touches PDF name and number objects in a few places. `loadSubtype` reads the Subtype entry and casts it to the name type, falling back to "Null" when it is absent. The subtype setter writes a new name object into the dictionary. The quad-point writer fills a `PdfArray` with number objects for each point, flipping y against the page height. The element-import path sets the Subtype to Highlight, Underline, Squiggly or StrikeOut and then parses coords into QuadPoints. The intent setter writes IT as a name, but only when the intent is non-empty. All of these refer to `PDFName` and `PDFNumber`, imported from `com.solvalio.pdf.objects`.

The classes in the objects package are being renamed. The sibling annotation and appearance classes now import `PdfName` and `PdfNumber` from the same package, so the old identifiers will not resolve here. The fix in this file is mechanical. I change the two imports, the cast and local variable type in `loadSubtype`, and every constructor call to the new names. No logic moves. I keep the `//$NON-NLS` markers and the existing comments as they are, since they still describe the code.

One option is to keep the old class names alive as thin aliases so callers like this one don't need to change. I prefer updating the call sites. Every other annotation class is migrating to the new names in the same sweep, and two parallel spellings of the core object types would invite mixing them. A name read back from a parsed dictionary could also be the new class while a cast targets the alias, which would fail at runtime. A clean rename lets the compiler find every remaining use.

The renames are not uniform, so I have to be careful. Elsewhere the string class goes the other way, to `PDFString`, and `PDFReference` and `PDFException` keep their capitals. In this file I should only touch `PDFName` and `PDFNumber`. `PDFException` in the `throws` clauses and the `PDFPage` and `IPDFPage` imports must stay. I also need to check the rest of the file for any fully qualified use, `instanceof` test or cast of the old names outside the regions I edit. I should check for string literals or reflection that mention the class names too, though I don't expect any. Other classes may still use the old names and need the same treatment, and the compiler will point them out.

Edge cases are about behaviour staying put. An absent Subtype still yields "Null". The StrikeOutTextEdit-to-StrikeOut mapping still applies. An empty intent still leaves both the dictionary and the field unchanged. `CommentExporter.parseNumberList` returns whatever it already returns. If it produces number objects internally, it has to build the renamed class, or the QuadPoints array would mix types. That probably changes with the rest of the package but still needs a look.

For tests, the main check is that the project compiles. Beyond that, round-trip tests should pin down the written dictionary. Setting each markup type should store the expected Subtype name and read back to the same markup type. Writing quads should produce eight numbers per quad, with y flipped against the height. Importing a highlight element with coords should yield the Highlight subtype and a QuadPoints entry. Setting an empty intent should leave IT untouched, while a non-empty one should store it as a name. The values read back must be instances of the renamed classes.